The game controller's accessor for the active board is called getGameScreen2. That name is unclear and does not match the GameBoard type it returns. Callers across dialogs, listeners and runnables should reach the board through a name that says what it returns, so the code reads clearly.

Today every caller that needs the current board goes through gameController.getGameScreen2(). In HintClickListener the result is assigned to a GameBoard, so the method returns a GameBoard even though its name suggests a screen. In this dialog the two tracking calls use it to read puzzle.getId(): one on the collection click and one on the close click. Many other places also use it, to read puzzle, countWrongProgress, setGuideActive, removeWrongBlocks and ensureContinuousRendering. I am renaming the accessor to getGameBoard and not adding an alias next to the old name. Keeping both would leave two ways to do the same thing, and the unclear name would linger.

The behaviour has to stay the same. The try/catch blocks around these calls stay as they are, so a failure while building the tracking arguments is still only printed. The controller declaration needs the rename, and every caller must move with it. I still need to check the files not yet touched with a project-wide search for getGameScreen2. A compile is the real check here. No new test is needed beyond making sure existing paths still reach the same board.